LocaleHelper's accessors for the filter-language list and the language codes are written as Java-style getter functions. The "All" entry also passes its string resource through a parameter called `title`, which reads like text. Callers should read both lists as Kotlin properties, and the resource argument should be named for what it holds, with no change in behaviour.

Today `getFilterLanguageModels()` builds a fresh list each call. It starts with an "All" entry whose code is "all" and which carries `R.string.category_lang_filter_all_switch` through the `title` argument. `getLanguageCodes()` maps `getLanguageModels()` to codes. "all" stays out of the codes because they come from the plain model list, not the filter list, and the comment has to keep saying that under the new name. I'll turn both into vals with custom getters rather than stored vals. That way each read still builds a new list, as the functions did, and nothing is computed when the object initialises. `getLanguageModels()` itself stays a function.

The `title` argument becomes `resId`, so the `LanguageModel` declaration has to rename that parameter too. Every caller of the two old functions, and anything reading `title` off a `LanguageModel`, needs updating; I'll search the project for them. A test should check three things: `filterLanguageModels` still starts with "All" with code "all" and that resource, `languageCodes` does not contain "all", and the order of the other languages is unchanged.